The update checker's test class, like several nearby test and source files, has accumulated pieces that add maintenance cost: a test for the "newer version offered" case that is slated for removal, and imports that only that test needs. I want the class trimmed so the suite stays small and every remaining test and import is actually used.

In UpdateCheckerTest, aNewerVersionIsOffered calls latest("2.0", 20), runs UpdateChecker.checkUpdate, and idles the main looper. It then asserts a single message with what 1 and arg1 20, and an obj list holding the version, the download URL and the content text. Finally it checks that the body sent to index.ashx contains softid=181. I am removing this test as part of a wider pruning pass, alongside the feedback and share tests in sibling classes. Once it is gone, assertTrue and Arrays have no other users in this file, so their imports go too. Unused imports would only draw warnings.

The latest helper stays, since the remaining tests in the class probably still use it to seed the server. The messages, handler and server setup also stay untouched. Before dropping the test, I still need to check where the offered-update message shape and the softid request parameter are asserted, if anywhere. Otherwise that behaviour quietly loses coverage. The remaining tests should compile cleanly without the removed imports and pass unchanged.